Every log tag in the RTT module hardcodes the prefix "RTT_3.5.0_". Each release that bumps the version leaves stale tags unless every class is edited by hand, so logs drift out of sync with the shipped version. Tags should come from one shared prefix instead.

In LocalRepositoryImpl, the tag is the string literal "RTT_3.5.0_LocalRepositoryImpl". The same hardcoded prefix appears in RttModuleManager, EventProcessor, ResponseParser, PushProcessor, RttReceiver, RTTSyncWorker and the utils file. The cause is duplication. The module name and version are copied into each file, so a version bump means touching all of them, and a single miss gives inconsistent log output. I am moving the prefix into one module-level MODULE_TAG constant in com.moengage.rtt.internal and building each tag as "${MODULE_TAG}LocalRepositoryImpl". Classes outside that package, like this repository and the worker and response parser, need an explicit import.

The suffixes stay exactly as they are, so the only thing that can change in a tag is the prefix. If MODULE_TAG still expands to "RTT_3.5.0_", the tags are byte-for-byte identical to today. A check should confirm that value and that each tag still ends with its class name. While I'm in these files, I am also replacing the repeated intent action and extra-key literals in PushProcessor and RttReceiver with shared constants. The sender and receiver then cannot disagree on the strings.